The MainActivity Robolectric test class repeats the same activity-launch expression in several tests: in the form-filling helper, in the test that checks saved preferences are restored, and in the menu-help test. This makes the tests noisier and means any change to how the activity is built has to be made in every place. The class also carries imports for assertNull and Dialog that nothing uses any more. I want the launch step written once and shared, and the dead imports gone. No test should change its behaviour.

Right now each test that needs a running MainActivity builds it inline with Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in the check(port, password) helper, in the test that seeds default SharedPreferences (Ntrip_UserName, Ntrip_Passward, Ntrip_IP, Ntrip_Port) and then reads them back from the fields, and in menuOpensTheUsageHelp. The import block still lists assertNull and android.app.Dialog, which nothing in the class refers to, probably left over from earlier tests.

I'll add a small private static open() that returns the activity already created, started and resumed, and call it from those three places. I'm keeping it to just the build, setup and get steps, not something that also fills in the form, because the preferences test must launch the activity only after it writes the preferences, and the menu test needs a fresh activity with nothing typed in. check already fills the form and presses the button, and it can just start with open(). I'm not moving the launch into a @Before either. That would create the activity before the preferences test has written its values, so the restore test would no longer test anything. I also considered keeping the ActivityController around, but none of the tests drive the lifecycle beyond setup(), so returning the activity is enough.

Removing assertNull and Dialog is only safe if no remaining test uses them, so I'll search the class again for both before deleting them. Other test files may change too, and they don't depend on these private helpers. Nothing new needs a test. The proof is that the existing tests all pass unchanged: the restored field values, the usage-help dialog showing from the action_cart menu item, and the check flow results.